The SolarEngine setup in InitHelper is hard to read because its locals have names that say nothing. The SDK instance is called `sim`, the channel bean is `temp`, the cached-channel check is `yes`, the "something changed" marker is `yesChange`, and the attribution failure code is just `i`. Anyone working on attribution or the pay header has to trace each one to learn what it holds. The names should describe what they hold, with no change at all to how initialization, channel caching, attribution handling or distinctId storage behave.

`initAll`'s SolarEngine block works like this. It gets a `SolarEngineManager` instance and returns early if there is none. It pre-inits, builds a config with the Facebook app id, and reads the cached `se_channel_id` and `se_channel_name` from preferences into a `SEResBean`. When both values are non-empty, it posts `seInitStatus` right away. It also sets `Constant.seResBean` and the live data to that same bean and initializes the pay header before attribution arrives. The attribution callback updates the id or name only when it differs from the live data value. It writes changes back to preferences, assigns `Constant.seResBean` only when there was no full cache, and always posts the status. The failure path also posts the status. The initialize callback then reconciles the stored `distinctId` on the IO dispatcher and picks up `_gaid` when it is present.

None of that logic is wrong. The problem is that the names hide it. `sim` reads like a SIM card rather than the SolarEngine manager. `temp` hides the fact that this bean is long-lived and may be the same object as `Constant.seResBean`. `yes` and `yesChange` say nothing about the condition they record. So I am renaming: `sim` to `solarEngine`, `temp` to `seRes`, `yes` to `hasCachedChannel`, `yesChange` to `channelChanged`, and the failure parameter `i` to `errorCode`. The same kind of cleanup is going into neighbouring code, such as the parcel `flags` and `size` parameters in `GooglePayItem` and clearer loader names in the comic details view model. Keeping this file consistent with them makes sense.

I am choosing plain renames over restructuring. The aliasing between `seRes` and `Constant.seResBean` is subtle, and so is the split where `seResBean` is assigned up front only when the cache is full and otherwise inside the callback. Extracting helpers or copying the bean would risk changing when the pay header sees the channel, and that is the part I must not disturb. One existing comment says that `temp` is the same object as `Constant.seResBean`, so it has to name `seRes` instead, or it will point at nothing. I am leaving the inner `seChannelId`/`seChannelName` vals inside the callback as they are, even though they shadow the outer ones. Renaming those would touch the comparison logic I want to keep unchanged.

There are a few edge cases to watch. Every use of `sim` inside the initialize lambda must move over, including `distinctId` and the smart-cast `presetProperties.get("_gaid")` that relies on the safe-call check just before it. `channelChanged` is only assigned in the shown paths, so I need to check whether anything in the file reads it before treating it as meaningful. For `onAttributionFail`, which overrides a listener method, I should check the parameter name the SDK interface declares, because Kotlin can warn when an override renames a parameter. `errorCode` describes the value well, but I want to confirm it does not introduce a warning.

Nothing outside this function should need to change. All the renamed names are locals or a callback parameter, and the preference keys, the `Constant` fields and the log text stay the same. The log lines keep their exact message formats, apart from the interpolated failure code now coming from `errorCode`.

A test should check behaviour rather than names. With both cached values present, the status, `Constant.seResBean` and the live data should be set before attribution. A later differing channel id should then update that same bean in place and persist it. With a partial or empty cache, `seResBean` should be assigned only in the success callback. A failure should still post `seInitStatus` as true. The stored `distinctId` should be replaced when it is empty or differs from the SDK's value, and `gaid` should stay untouched when `_gaid` is absent.